The shared base fragment no longer builds against the libraries the project now uses. Its parent class, event-bus calls and coroutine setup go through types with unclear names that do not resolve. Its title-bar and toast calls use names that no longer match those helpers. It should build again on the standard lifecycle-aware fragment base, the RxBus event bus and the normal coroutine Job and Main dispatcher.

There is also an ordering problem on startup: the view model is told the page is ready before the view is attached to it. Any first load that reports back to the page can reach a view that isn't there yet. The view must be attached first.

Right now `BaseFragment` extends a class called `b_2`. It builds its coroutine job with `e2.b(null, 1, null)`, typed as `t`, and returns `w0.c().plus(job)` as its coroutine context. It registers and unregisters for events through `f.k.a.b_2.a().i(this)` and `.j(this)`. Those names are unclear and don't point at anything I can maintain. From how they are used, the intent is probably clear. The parent is a lifecycle-aware fragment, the job is a plain completable Job, the context is the Main dispatcher plus that job, and the bus calls are register and unregister guarded by `isRxbus()`. So I'll state that intent directly. `BaseFragment` will extend `RxFragment`, hold a `CompletableJob` from `JobKt.Job(null)`, build the context from `Dispatchers.getMain().plus(job)`, and call `RxBus.get().register(this)` and `unregister(this)`.

Several helper calls also use names that don't match the helpers as they stand. The title-bar data source defaults are called as `defaultBackDrawable` and `defaultBgColor`. The Kotlin interface's `DefaultImpls` most likely exposes them under the interface method names, `backDrawable` and `bgColor`. The title text is read as a public field `titleText`, but the title bar exposes it through `getTvTitle()`. The toast goes through `ToastUtils.showDefault`, while the adapter code calls `showToastDefault` on `ToastUtils.instance`. I'll align all of these, and I still need to confirm each signature against the current `TitleBar` and `ToastUtils` sources.

The behavioural fix is in view setup. The view model is created from `ViewModelProvider`, and then `getVm().onPageReady()` runs before `getVm().attachView2(this)`. If `onPageReady` kicks off the first request and that path calls back into the page, it runs with no view attached. Callbacks like loading state, toast or status changes would then be dropped or hit a null. Attaching first and only then signalling readiness is the smallest correct change. Moving the ready call later, after the binding variable is set, would also work. But I see no reason to delay it beyond attachment, and keeping it next to the attach call keeps the flow readable.

I'm not adding a local wrapper or alias over the unclear types, because that would keep the confusion and add indirection. I also considered dropping the hand-made job for `lifecycleScope`. That would change when coroutines are cancelled, and the fragment already implements `CoroutineScope`, so subclasses rely on that contract. Keeping an explicit `CompletableJob` on the Main dispatcher keeps the behaviour the same. I still need to check wherever the job is cancelled and make sure it works with the new type.

The same event-bus change is needed in `BAdapter`, which also switches to `ToastUtils.instance`. `BaseListActivity.loadMore` needs an explicit cast on `getVm()` for `reqMore()`. The base activity and any other base classes probably use the same unclear types and call order, and I need to check them so behaviour stays consistent across pages.

For edge cases, register and unregister must stay symmetric under `isRxbus()`. An event bus may reject unregistering an object it never registered. Setting an empty title must still hide the title view, and a non-empty one must show it with the text. A test should use a fake view model that records call order and assert that `attachView2` comes before `onPageReady`. It should check that the coroutine context contains the fragment's job. It should verify that nothing reaches the bus when `isRxbus()` is false, and that the title text is shown or hidden correctly.